The background drawn by BGRenderer comes out wrong, either misplaced, distorted or missing, because its model-view and projection matrices are sent to each other's shader uniforms. The background quad should be transformed correctly so that it sits behind the model as intended.

In the draw path, BGRenderer turns off depth testing and then uploads the background matrices. The calls are crossed. uploadMVMatrix is handed bgShader._projectionUniform together with bgGeometry.mvMatrix, and uploadProjMatrix is handed bgShader._viewUniform together with bgGeometry.projMatrix. So the shader receives the model-view matrix where it expects the projection and the projection where it expects the view. Whether the result looks right then depends on the order the shader multiplies them in, and for a general projection it will not. The fix is to swap the uniform arguments: the MV matrix goes to _viewUniform and the projection matrix goes to _projectionUniform.

I'm swapping the uniform handles and not the matrices, because the method names already pair correctly with the matrices. Swapping the uniforms also makes each helper's name match its target. I should still check that the vertex shader really treats _viewUniform as the model-view matrix, and check how the upload helpers use the uniform they are given. The depth-test handling and the early return when glMesh.vbo is null stay as they are. A test should confirm that, with a non-identity projection, each uniform ends up holding the matching matrix, or that the background quad renders where it is expected on screen.